The rock-paper-scissors screen has misleading names. The win/lose indicator is declared as an ImageView but is named as if it were a TextView (tv_shuy). The view setup method has the uninformative name init2. These names make the screen harder to read and maintain. They should say what each thing is and does, and behaviour must stay the same.

In GameQuanActivity, onCreate inflates activity_guess and then calls init2. That method looks up the game's views, including R.id.shuying, which is cast to ImageView and stored in a field called tv_shuy. The tv_ prefix is misleading, because every other tv_ field, such as tv_diann, really is a TextView. Meanwhile the ImageViews carry the img_ prefix. A reader who sees tv_shuy would expect text calls on it. I'll rename the field to img_shuy to match its type and its neighbours. I'll rename init2 to initView so the name says it wires up views; no init1 is apparent, so the "2" only adds confusion.

This is a pure rename, so the runtime should not change. Every reference to tv_shuy and init2 in this class has to be updated, including any uses further down, such as where the result image is set. Both are private or package-level members of the activity, so I still need to check whether anything outside the class touches them. The same cleanup fits the adapters' gane_r typo and the width variable that was named height in GameCircleActivity. There is no new behaviour to test; a successful build plus launching the guessing screen and playing one round is enough.